A User widget that loads its content from another file over HTTP shows that content, but the widgets placed after it on the page do not move. They keep the positions they had before the remote file arrived, so they overlap or sit under the loaded content. Once the file loads, the following widgets should move below the User widget.

When the remote file arrives, RFUserWidget builds its content and then calls LoadView.layoutImmediate on the load view's main widget. After that it invalidates the main widget's view. The User widget grows to fit what it loaded, but the widgets after it on the page keep their old tops. Probably layoutImmediate only repositions the widgets that carry the layout flag, and nothing on the page is flagged at that point. A normal LoadView.layout() pass would flag the whole page first. So before calling layoutImmediate I set the layout flag on the main widget, the way LoadView.layout() does. I could flag only the User widget's siblings, but flagging the main widget follows the existing path. It also catches ancestors whose size depends on this widget. I still need to check whether the flag is cleared after layout, so later loads do not keep re-laying out the whole page.

For the test, I extend the existing over-HTTP case rather than add a new one. I place a text widget named "after" right behind the User element. Once the note has appeared, I assert that after's top is at or below the footer's bottom. The existing checks on background colour and width stay unchanged.